The paid-course list on the "my courses" screens (list activity, fragment and search) is typed with its own course-class entity. The home module already has a course detail entity for the same course data. Having two separate models for one course means duplicated mapping and fields that drift apart. The my-course response, its list screens and the class adapter should use the home module's course detail model instead.

Today `MyCourse.paid_classes` is deserialized into a list of `CourseClass` from the course entity package. `CourseClassAdapter` extends `BaseRecyclerAdapter<CourseClass>`, binds each row from `list.get(position)`, returns early on a null item, and opens the course via `cc.getId()` in `onItemClick`. I want to switch all of this to `com.rennevio.ui.home.entity.CourseDetail`. Writing a converter between the two types would add code and keep the duplication, so I'm not doing that.

The adapter needs its generic parameter, constructor list type, bound item type and click-handler parameter changed. The bind code reads status texts from user_status. I need to check that `CourseDetail` has `getId()` and the same user_status and image accessors the bind method uses. Its JSON field names must also match the `paid_classes` payload, or Gson will quietly leave fields null. `MyCourse`'s getter and setter change together with its field. `MyCourseListActivity`, `MyCourseFragment` and `MyCourseSearchActivity` keep their lists typed to match. Whether `CourseClass` still has other users needs a look before anyone deletes it. A test should parse a sample my-course response and check that id and status fields populate on `CourseDetail`, and that a row click opens the right course id.